The save button on the profile update screen shows no label. Its content slot is kind 16, which ProfileComposablesKt builds and ProfileUpdateScreenContent reads as saveButtonContent, but the shared slot dispatcher has no branch for that kind, so the button renders empty. The button should show a readable text label, like the other slot-driven labels already do, so users can tell what it does.

ComposableSlots is a Function3 that switches on a kind and invokes the body as (scope, composer, changed). The header lists the kinds it handles. Some, like 1 and 3, hold no children. Others emit text, such as 20 for the close label, 18 for the FAQ heading and 22 for the offline screen's downloads labels. Each text branch follows the same shape: it guards with composer.Q(changed & 1, (changed & 17) != 16), calls l1.d8_2.b with a string resolved through wd.a_2.M, calls composer.T() in the else branch, and returns Unit.INSTANCE. Kind 16 has no case, so the save button's slot produces nothing.

I'll add a case 16 next to case 22 that copies that shape exactly, including the same trailing arguments and mask 131070, so that recomposition skipping works like the neighbouring branches. Nothing in the tree names a save label, so I'll use R.string.submit, the form's submit string. I'll mark that choice as a reading in the comment rather than add a new string resource. I'll also update the header doc so it lists kind 16 with its builder and the name its reader uses. No other file needs changing, assuming ProfileComposablesKt already constructs the slot with kind 16, and that is worth confirming. A test should check that invoking kind 16 with a non-skipping changed value emits the submit text, and that when the skip condition holds it calls composer.T() instead.